Three ways into the shop app fail today. A link tapped before the app's first-run setup is finished gets lost: after setup the user lands on the home screen instead of the linked page. The visual-search home-screen shortcuts (camera and image) do not take the user to their screens. And the "reset your password" link from the recovery e-mail does not open the new-password form, so the user cannot finish resetting. All three should land where they point. The reset form should also reject weak passwords with its hint before accepting a valid one that works for the next login.

Today BootstrapActivity does one of three things. If the app is set up, openShop starts BottomNavigationActivity with a copy of the launch intent's action, data, type and extras. If setup has not started, it starts the blocking setup intent from blockingFeatureActions.getBlockingIntent with BLOCKING_APP_SETUP. Otherwise it finishes. Only the shop path copies anything, so a link that arrives before setup never reaches the setup flow. When setup later restarts BootstrapActivity through BaseActivityDelegate, that intent sets only the new-task and clear flags, with no action or data. The link is gone either way.

I want the link to travel along the path the user actually takes. I'll pull the copying out of openShop into one helper and apply it to both the shop intent and the blocking intent. Then the setup screen receives the link. In BaseActivityDelegate, the restart of BootstrapActivity should carry ACTION_VIEW and the URI it already has in scope. Once setup completes, the bootstrap sees a set-up app plus a link, and opens the shop on it. I prefer this to storing the pending link somewhere global and reading it back later. Handing the intent on keeps the link tied to this launch, and a stale value cannot leak into a later, unrelated start.

For the shortcuts, the delegate branches on intent.hasExtra("SHORTCUT_VISUAL_SEARCH_CAMERA") and the matching IMAGE extra. The shortcut intents probably mark themselves by intent type rather than by an extra the delegate can see. So both shortcuts fall through to the else branch and open nothing special. I'll compare intent.type against those two strings instead. I still need to check where the dynamic shortcuts are built, to confirm the type really is set there.

For the reset e-mail, the RESET_FORGOTTEN_PASSWORD pattern probably goes to the view-factory result today, which is the recovery dialog, not the form. In DefaultFragmentFactory, I'll read a "token" query parameter from the URL. I'll wrap the parse in runCatching and treat a blank token as absent. When a token is present, the factory returns a FragmentResult with ResetPasswordFragment.newInstance(token). This branch has to come before the VIEW_FACTORY check so it wins. A link without a token should still fall back to the recovery dialog. ResetPasswordFragment's superclass declaration also changes to Hilt_ResetPasswordFragment; the reason for that form is unclear, and I want to confirm it still builds and injects its view model.

The tests, in DeepLinkTest, should pin down each path end to end.

The first test launches BootstrapActivity with a wishlist link on a fresh install. It builds the BlockingActivity from the started intent and clicks through continue, skip onboarding and guest. It then asserts the next screen reached is WishListFragment.

The second test presets US/en and turns on the visual_search toggle for US. It opens the shop, reads the dynamic shortcuts sorted by id, and checks where each one leads:
- search goes to SearchActivity,
- camera goes to the permission request,
- image goes to VisualSearchOnBoardingActivity.

Because that test sets a remote toggle, the @After step must reset FeatureToggleUtils to empty values so later tests are unaffected.

The third test asks the stub server for a recovery mail and reads the token from its outbox. It opens the reset link. Typing "abc" must leave the button disabled and show a hint starting with "Your password must". A valid password must finish the shop. Logging in with the new password must then return 200.

Finally, the shared reach helper should idle the main looper an extra 300 milliseconds after the shop settles. Some navigation is probably posted with a delay, and reading the front screen too early would give a false result.